The role center screen no longer builds against the shared components it uses. The unlock flow, the unlock point definitions, the moment-invite flow, the tab fragments, several dialogs and the view model now expose different parameter names, getters and settable listener properties, and every call here still uses the old forms. The screen should compile and behave as before: the same unlock points, ad triggers and titles, and the same refreshes after an invite, an intimacy boost or a harem action. Its dialog listeners should also be named classes rather than anonymous objects written inline.

Right now this activity talks to its collaborators through the old shapes. `unlockFlow.unlock` gets `pointCode`, `targetId`, `targetCode`, `subTitle` and `triggerScene`. The point's values are read as `V5UnlockPoint.X.code`, `.title` and `.desc`. The invite callback is set with `momentInviteFlow.setOnInviteResult`, and the fragments are built with `newInstance(aiAdConfigId = …)`. Dialogs get their listeners through `setTipListener(object : … )`. Those signatures have moved. The unlock flow now takes `businessCode`, `aiId`, `resourceId`, `content` and `adTrigger`. `V5UnlockPoint` is read through `getCode()`, `getTitle()` and `getDesc()`, which `FriendActivity` is also switching to. Callbacks are plain settable properties such as `onInviteResult`, `onIntimacyBoostSuccess`, `onInviteClickListener` and `tipListener`. `startInvite` takes `aiId`/`avatar`, `haremJoin` takes `aiId`, and `TipDialog3`'s title argument is now `mTitle`.

Most of the work is a rename at each call site, and I want every value to land exactly where it did before. In all six unlock calls, the old `targetId` becomes `aiId` and the old `targetCode` becomes `resourceId`. For the palace expansion, `aiId` stays null and `resourceId` stays the point's own code. The three custom-role operations (delete, edit, clear memory) still pass only the code, the id and the resource, with no title or trigger. The trigger values stay the same: `AI_ALL_FIRST_UNLOCK` for chat, `AI_ROLE_CENTER_ADD_HAREM_UNLOCK` and `AI_ROLE_CENTER_ADD_PALACE_UNLOCK` for the harem. The grant handling is also untouched, including `grant.resourceId.ifBlank { aiAdConfigId }` on harem join. Assigning the fragment callbacks as properties keeps the current ordering: `updateInviteState(friendInvited)` is still called before the click listener is attached.

For the listeners, I could keep the inline anonymous objects and just switch from `setTipListener(...)` to `tipListener = object : …`. That is what I do for the `TipDialog2` moments-unlock dialog, whose `close`/`lookAds` logic is tangled with `dialog.lookAdsAdd()` and `viewModel.behaviorAdd`. The other listeners are small and self-contained, so I move them into named classes. `RoleCenterTipListener(this, groupId)` is for the intimacy explanation. `RoleCenterFeedbackListener` is for feedback. `RoleCenterConfirmDialogListener(dialog, onConfirm, this)` is for `showConfirmDialog`. The anonymous `RewardAdStateDelegate` subclass becomes `RoleCenterUnlockFriendRewardAds`, built with the same `groupId`, activity, `adsViewModel`, `AI_ROLE_CENTER_FRIEND_UNLOCK` trigger, `loadingDialog` and callbacks.

That extraction needs care, because the old inline bodies define behavior I have to keep. The intimacy `addPower` showed an interstitial with `AI_RANK_ENTER_ENHANCE` and passed `App.isVIP()`. The old code computed `groupId` but never used it, and now it is handed to the listener, so I need to check what that class does with it. The confirm dialog's `close` showed an interstitial with `AI_DIALOG_CLOSE_SHOW_INTERS`, and `complete` called `onConfirm`. Feedback forwarded `submitBugReport(feedback, category)` to `viewModel.submitUserFeedback`. I need to read each named class and make sure it does the same thing. Passing `dialog` into the confirm listener is new, and I should probably confirm it is not used to dismiss at a different moment.

There are side effects elsewhere. In the view model, `haremCheckJoinResult` becomes non-nullable, so any observer here that handles a null payload should probably be re-read. Its launch helpers renamed `block` to `requestBlock`, which doesn't touch this file. The reward-ad delegate's constructor names are shifting elsewhere too (`isPreAd`, `dialog`, `hasReward`, `isVip` in `ChangeNameActivity`), and the positional arguments here have to match the new order.

A test should pin down the observable contracts. After an invite result, `momentsGet(aiAdConfigId)` is called again. After an intimacy boost, `getAiAdConfig` runs. Each unlock call sends the right business code, id and resource id, with null id for palace expansion. Confirming the dialog runs `onConfirm` exactly once, and closing it shows the interstitial with the dialog-close trigger. Feedback submission reaches `submitUserFeedback` with both fields.